The ticket template callback and several other response handlers and fragments cast values that are already typed, such as the results of convertJsonToObject and adapter list lookups. These casts clutter the code and raise redundant-cast warnings. Drop them without changing any behaviour.

In TicketTemplateCallback, the result of MISACommon.convertJsonToObject(resultEntityBase.getData(), CompanyTicketTemplateInfo.class) is explicitly cast to CompanyTicketTemplateInfo. Because the class token is passed in, the helper probably already returns the matching type through a generic parameter. That makes the cast noise. The same pattern appears in ReplaceInvoiceResponse, UpdateInvoiceCallback and UserConfigResponse. Adapter getData().get(i) calls, whose adapters look generically typed, are also cast. I'm removing the casts rather than suppressing the warnings, so the compiler's own inference shows that the types line up.

Behaviour should not change. The null check on templateTicketInfo stays, and so does caching it as JSON under TICKET_TEMPLATE_INFO_CACHE. A null result or a parse failure still ends in the surrounding catch. I still need to confirm that convertJsonToObject really is generic in its return type. If it isn't, this won't compile. Each adapter's element type needs the same check. A test only needs to confirm that valid template JSON is still cached and that null data writes nothing.